When the recorder fails to prepare, recording carries on into start() and the app can crash. Calling stopVoice after a failed start, or calling it twice, also crashes on a null recorder. Failed or repeated stops should fail quietly, leaving no half-made file.

Right now startVoice catches the IOException from mRecorder.prepare(), logs "prepare() failed" and then calls mRecorder.start() anyway. That is probably an IllegalStateException on an unprepared MediaRecorder. The failed attempt also leaves the recorder unreleased, leaves an empty file at mFileName and leaves isRecording set. stopVoice then calls stop() on mRecorder without a check. Its own comment admits that mRecorder is null after one call, so a second call throws, and so does any call after startVoice bailed out early. The comment's wording does not say whether startVoice also leaves mRecorder null when it cannot create the file, so I still need to confirm that path.

On prepare failure I release the recorder, set mRecorder to null, delete the file, clear isRecording and return. I clean up there rather than wrapping start() in another try, so nothing half-initialised remains. In stopVoice I guard the stop/release block with a null check. The TextView update and path return still run, so the caller gets a path to a file that does not exist. I need to check whether callers test the file's existence before uploading or playing it.

Tests should cover three cases. A forced prepare failure should leave no file behind and isRecording false. A stopVoice after that failure should not throw. Calling stopVoice twice after a good recording should not throw either.